On the main screen, the suspend-lambda code that sets up the file logger and removes the fragment's web view no longer matches the logging library or the fragment's layout binding. The logger setup clears the logger's internal tree list by hand. The fragment body refers to a binding and container that the layout does not provide. The same class also carries two bodies that nothing launches any more. After the fix, starting the activity should drop every earlier logging tree and plant a fresh file logger. The fragment should remove its web view from its container. The dead bodies should be gone.

Right now this class routes seven bodies through one switch on classId. Case 0 logs "Constraints changed for" a captured JobRequest through Logger2. Case 6 checks the resume value with throwOnFailure and then returns the captured CoroutineResult. Cases 1 through 5 capture a CustomContainer, DeviceManagementClient, MainActivity and MainFragment, plus one more type. The same split shows up in invoke, in create and in invokeSuspend. As far as I can tell, nothing in the app constructs this lambda with classId 0 or 6 any more. Before I remove those two bodies I still need to search every constructor call to confirm it. Once they go, MainFragment becomes the default branch in all three switches, and create's default builds the lambda with classId 5. Any leftover caller passing 0 or 6 would then fall into the fragment body and fail on the cast to MainFragment.

The MainActivity body is the main problem. It builds a ConnectionManager, stores it in activity.fileLoggerTree, and creates an Initializer that is then thrown away. It null-checks AppLogger.logger. Then it locks AppLogger.trees, clears that list, and resets AppLogger.treeArray to an empty ConnectionListener array, all before planting the new tree. That reaches into the logger's internals, which is fragile. ConnectionManager is now a Timber.Tree that appends lines to a log file and flushes on a timer. So the intent, dropping every earlier tree before planting, is exactly what Timber.uprootAll() does. I'll call that instead and stop touching the list and array by hand. The stray Initializer construction has no visible effect, so it goes too. I do still need to check one thing: AppLogger.logger's plant must put trees into Timber's own forest. If it keeps a separate list, uprootAll would clear the wrong place.

There is an edge case when the activity starts more than once in a process. Each run replaces fileLoggerTree and uproots everything first, so at any moment only one ConnectionManager should be planted. Uprooting a tree does not stop the timer that tree owns. That is outside this body, but I'm noting it as something to look at separately.

The fragment body finds R.id.webview under the root view, and frameLayout stays null when there is no root view. It then removes that view through the binding from bindingDelegate. It currently casts the binding to MainBinding and uses a container field. The binding this fragment actually needs is FragmentMainBinding, with webViewContainer as the parent view. I'll cast to that type and call removeView on webViewContainer. That also means importing FragmentMainBinding, and confirming that MainFragment's bindingDelegate really produces that type. The null path for frameLayout stays as it is.

Other pieces have to line up with this. ConnectionManager has to be a Timber tree for plant to accept it, and the Timber import has to be in this file. Anything else that still reads AppLogger.trees or treeArray probably needs the same treatment, so I'll search for those uses.

For tests, I'd run the MainActivity body twice and check that Timber's planted trees are exactly one, that it is the latest ConnectionManager, and that it is the same object as activity.fileLoggerTree. For the fragment, I'd check that the web view is no longer a child of webViewContainer afterwards. I'd also check that classIds 1 through 4 still dispatch to their own bodies, and that create with classId 5 returns a lambda carrying classId 5 and the same MainFragment.